OrderStatusViewModel no longer builds against the current shared order code. FullscreenMode now lives in the loading package, DepsProvider takes a type parameter, and SharedIntercityInteractor.removeSharedClient has renamed its order-id argument. The construction of GeoInformationBlock and the per-client copy of ClientInformationBlockDto also need to match those types as they stand now. The view model should compile again and behave as before. It still posts addresses, road points and feed points to geoInfo. It still hides driver feedback for every client while AppState.statusType is MISSION_DO. Removing a shared client still sends the current tab's order id.

Right now the view model imports FullscreenMode from display and takes a plain DepsProvider, which it passes to SharedOrderBaseViewModel. It builds GeoInformationBlock with the named arguments addresses, orderRoadPoints and orderFeedPoints. It maps each client through copy with showDriverFeedback set to whether MISSION_DO differs from AppState.statusType. It calls removeSharedClient with orderId. The sibling OrderDetailsViewModel is being moved the same way: DepsProvider<*> and no more override on its LiveData fields, and it already imports FullscreenMode from loading. So the fix here is to adapt to the shared types, not to change what the screen does. I'll import loading.FullscreenMode, widen the parameter to DepsProvider<*>, and pass orderId as localOrderId.

The two constructions are where I have to be careful. GeoInformationBlock is now filled positionally. Addresses go in the third slot and road points in the sixth, then feed points right after, with nulls for the other slots. I need to check that order against the constructor, because a shift would put the lists into the wrong fields without any compile error. For the clients, the call goes through ClientInformationBlockDto.`copy$default` with a mask of 0x1FF and a boolean in the tenth position. The reason for that form is unclear to me. The comment I'm writing beside it says canRemove is the field replaced, but the old code set showDriverFeedback. I need to look up which property that tenth slot really is, so the comment and the behaviour agree with the intent stated above it.

Tests should cover a few things. While the status is MISSION_DO, every client comes out with driver feedback hidden, and otherwise shown, with all other client fields unchanged. geoInfo carries the addresses, road points and feed points in their proper fields. removeSharedClient gets the current tab's order id.